Two problems in the main window need fixing. When I rename a folder in the file tree while it is expanded, the folder is renamed on disk, but the tree should then still list the files inside it. It should not show an empty or stale folder. Separately, a dialog that only simulates being modal should not freeze the application while it is showing. Timers and other events must keep running, so the dialog can be closed from code and its caller resumes. Both are wanted, with tests that guard them.

For the tree, renaming goes through the model's valueForPathChanged on the selected, expanded node. My guess is that the node keeps its old file path, or its cached children, after the rename. Asking the model for its children afterwards then either reads a directory that no longer exists or returns nothing. The node needs to point at the new directory and reload its listing from there. I want to handle this in the model's rename handling rather than by collapsing and re-expanding the node in the view. Any other code that calls valueForPathChanged then gets the same fix.

For the dialog, the SIMULATE_MODAL mode probably blocks inside setVisible(true) on the event thread in a way that stops events from being dispatched. A Timer that wants to hide the dialog then never fires, and the call never returns. The simulated modality has to keep pumping events while it waits, and it has to return as soon as the dialog is hidden. Real modality is a different mode and should not be touched.

The tests belong with the main window's tests, so the class comment needs to cover the file tree and dialogs too. The rename test builds a temporary directory named "old" with an "a.txt" inside. It selects and expands that directory, then renames it to "new" through the model. It checks that the first child is still "a.txt" and that new/a.txt exists on disk. The dialog test starts a non-repeating 300 ms Timer that hides the dialog, then shows the dialog via invokeAndWait. It asserts that the dialog is no longer visible. A 20-second timeout makes a hang fail the test instead of blocking the build.